The audio use-case functions still map blocks to home sections through the ItemMapper object in app.browse.mapping. The mapping for blocks is moving to a receiver-style toUiModel call, and the video and news use cases are moving with it. Audio should match so the three use cases call the block mapper the same way and the object-style usage can go away.

Today getBlockTile, getBlockTileByCategoryId and getBlockTileByEditorId each fetch a block from audioUseCase and pass it, with resultCalback, stateCallback and countCallback, to ItemMapper.toUiModel, which returns the HomeSection. The block-to-section mapping in app.browse.mapping is probably becoming an extension on the block, and the video and news use cases are switching to block.toUiModel(...). If audio keeps importing ItemMapper from app.browse.mapping, it will either break or keep alive a second entry point that nothing else uses.

The fix is small. I swap the import for app.browse.mapping.toUiModel and call block.toUiModel with the three callbacks in their current order. The callbacks are positional, so I must not reorder them when I drop the first argument. I leave the misspelled resultCalback parameter alone to avoid touching callers. I still need to confirm that the extension's receiver type accepts whatever audioUseCase returns. A test should check that each of the three functions yields the same HomeSection as before and forwards the callbacks unchanged.